The class schedule adapter picks its row colours and builds its view holder using unclear short accessors, `holder.f()` and `binding.c`. Anyone reading it cannot tell what drives the four-colour cycle or which view is the row. The adapter should use the standard, readable RecyclerView and binding accessors, with the same behaviour as now.

Today `ClassScheduleAdapter` switches on `holder.f() % 4` to choose one of four colour pairs. Case 0 applies `accentColor` with `transGreen`, and the comment says the cycle then goes to red, yellow and blue. `ClassScheduleViewHolder` passes `binding.c` to the `super` constructor. Neither name tells the reader that one is the holder's adapter position and the other is the root view of `ImageCardBinding3`. The other adapters being cleaned up alongside this one (past classes, employees, chips) are switching to `getAdapterPosition()` and `getRoot()`. I'm doing the same here so the code reads consistently and depends only on public API.

I'm using `getAdapterPosition()` rather than the `position` argument from `onBindViewHolder`. That keeps the colour logic as it is. The method can return -1 (NO_POSITION) while an update is pending, and `-1 % 4` is -1 in Java, so no case would match. That behaviour is unchanged, so I'm not touching it. The comment needs to name the new accessor. A test should check that rows 0 through 4 get green, red, yellow, blue, then green again, and that the holder's itemView is the binding root.